When the home screen offers an app update, it always sends users to the China download link, whatever language the app is set to. Users on other languages should get the non-China download address. The China link should be used only when the app language is Chinese.

In QuarevelIndexActivity, the update prompt picks the download URL with `Locale.CHINA != null`. That is a JDK constant and never null, so the condition always holds. The result is that `QuareVelConfig.CNAPKURL` is always opened and the else branch never runs. The mistake was probably meant as a locale check but compares nothing. The app keeps its own language setting, so I base the branch on `QuareVelConfig.getLanguage(QuarevelIndexActivity.this)` compared to `Constants.CHINA`, which the file already imports. I'm not using `Locale.getDefault()`, because the device locale may not match the language chosen in the app.

The `java.util.Locale` import is then unused and can go. The About screen has the same broken condition and gets the same fix. A test should set the app language to something other than Chinese, trigger the update dialog, confirm it, and check that the launched VIEW intent carries the non-China URL. A second case with the language set to Chinese should get `CNAPKURL`. I still need to check that `getLanguage` never returns null, or the `equals` call would throw.